The adapter that lists saved videos in the saved-posts screen has the vague name `VideoAdapter2`, which says nothing about its role and reads like a stray copy of another adapter. Give it a descriptive name so its purpose is clear to anyone reading the picker code.

`SavePostActivity` builds a list of absolute paths from the saved video files. It lays them out in a two-column `StaggeredGridLayoutManager` and hands them to `VideoAdapter2`, which loads thumbnails through Glide with a `file://` prefix. The "2" suffix is the only thing telling this adapter apart, so I rename the class to `SavedVideoAdapter`, matching what it shows. That means renaming the class, its constructor and the `VideoHolder` type references inside it, including the `onBindViewHolder` signature. I am renaming rather than merging it with another adapter because the behaviour should not change.

Every reference has to follow the rename. In this activity that means the import, the `fileAdapter` field type and the constructor call. `VideoClickListener` holds the adapter in a field and takes it in its constructor, so it changes too. I still need to search the project, including any layout or reflection use, for leftover `VideoAdapter2` mentions. A compile pass plus opening the saved-posts screen with a few saved videos is enough to confirm nothing broke.